The contact list's search-text and filter-change streams are typed as a project-specific stream class that is really just RxJava's reference-counted sharing operator under a different name. That indirection hides the sharing behaviour from readers and duplicates a library type. The streams should use RxJava's own reference-counted type directly, with the same sharing semantics as today.

In ContactList, searchTextChanges and filterChangesStream are built once in the constructor and wrapped in EventStream. The comment there says every subscriber shares the same instance. EventStream only forwards subscriptions to an ObservableRefCount built over its source, so the wrapper adds a type name and nothing else. The same substitution is being made in RecordingsFragment, ChatPresenter, CertificateHostnameVerifier and other callers, so the whole codebase moves off the alias together. I'll change the import, both field types and both constructor calls to ObservableRefCount.

The wrapper casts its source to ConnectableObservable. With the wrapper gone, I need to confirm that what F() returns is probably a ConnectableObservable, both for the search text and for the B(BehaviorFlow…, DispatchFunction) chain. Otherwise the ObservableRefCount constructor won't accept it. Callers that call connect() on these fields, like ChatPresenter does on chatSessions, still need a look against the new type.

A test should check that two subscribers to searchTextChanges cause a single upstream subscription to search.textInput. It should also check that disposing both releases it, and that the filter stream behaves the same way.